The club card list in the My Club screen cannot be updated in place. Its data comes through as a read-only list, so an entry cannot be changed or removed after a card status action. We want the screen to adjust the loaded list directly instead of reloading it.

Today `MyClubViewModel` exposes `cardClubList` as a `MutableLiveData<ResultState<List<ClubCardBean>>>`. Whatever observes it gets a read-only `List`, so code that wants to drop or update one card after `cardStatusResult` fires has to copy the list or fetch it again. I'm changing the element type to `MutableList<ClubCardBean>` so observers can change the delivered list in place and hand it straight to an adapter. I'm not adding a second LiveData or a local copy in the UI, because that would split the source of truth.

The request that fills `cardClubList` probably needs its declared return type changed to `MutableList`, or an explicit `toMutableList()`, for it to compile, and every observer's type has to follow. I'll check the other files for that. The catch is that the same instance is shared by every observer, so in-place edits must happen on the main thread and be followed by an adapter notify. A test should check that removing an item from the observed list after a status change leaves the list one entry shorter without a new request.